The session carousel card in the Today screen has fallen out of step with the shared pieces it builds on. The action row, the carousel view-holder base class and the card layout have all moved to a new shape, so this holder probably no longer builds. It should match them again, with the card still showing the same time text, spoken description, body, actions and click target as before.

The holder currently wires its action row through setter methods, setRecycler and setActionOnClick. It binds by overriding an extension onBind on TodayCarouselSessionBinding and writes to views named time and body. In this same update the action row exposes recycler and actionOnClick as properties. The base class expects a bindItem(binding, item) override, and the binding's views are now titleView and subtitleView. The temporal carousel holder and the schedule holders are moving the same way. I'll use property assignment for the row. I'll override bindItem and have it delegate to onBind, kept as a plain member extension, so the binding body barely changes. Rewriting onBind to take the binding explicitly would mean more churn for no benefit.

The behaviour has to stay as it is. An item that is not a SessionCarouselCardVM returns early and leaves stale views. time.first goes to the text and time.second to the content description. Null actions become an empty map. A test should bind a session card and check the title text and description, the subtitle and the actions. It should confirm that another card type leaves the views untouched, and that an action click sends TodayViewIntent.Action with the Carousel source.